The reporter test suite has gaps. Nothing checks how a reporter gathers the root views of registered ad sessions. Several sessions whose views sit under the same window, one of them invisible, should produce exactly one visit of that root. That visit must go to the child reporter, flagged as a top-level root. Without such a check, duplicate or stray visits could slip in unnoticed. The file-descriptor test also needs to run reliably. The varint size checks no longer belong with this reporter's tests.

The code under test is `TaggedReporter.collectViews`. Given a parent reporter wrapping a child, it walks the ad sessions held in `EventRegistry.instance.sessions` and calls a visitor with each view, the reporter to use and a flag. I want a test that sets up a real Robolectric activity. A `FrameLayout` holds one normal view and one with alpha 0. Three `AdSession`s point at the shown, hidden and shown views again. I clear the registry first so earlier tests cannot leak sessions in. Constructing each session probably registers it, which I should confirm.

All three views share one window root, so the visitor should fire exactly once. It should receive `frame.getRootView()`, the child reporter and a true flag. The test records "root" for that exact call and "other" for anything else, then asserts the list is just one "root". That pins two things: roots are deduplicated, and an invisible view adds no extra visit. Matching on the child reporter rather than the parent also checks which reporter handles the window. Comparing against the computed root view keeps the test independent of how the activity's decor is built.

In the file-descriptor test, `File.createTempFile` rejects prefixes shorter than three characters, so "up" would throw before the test does anything. A longer prefix like "upload" fixes that. The `varintSizes` test comes out of this class, probably because those size helpers no longer belong to `TaggedReporter`. I should check they are still covered wherever they now live rather than lose that coverage.